The region base class is named NoteArea2, a name that says nothing about what it is and reads like a leftover next to the NoteArea interface it implements. The class should have a name that says it is a region, used consistently everywhere it is referenced, including tests.

Today the class that models a region on a content lane is NoteArea2. Its own doc comment calls it a region, its subclasses are NoteRegion and ClipLane, and callers such as RegionEditor and PasteOperations already name their variables "region". The "2" suffix does not explain how it differs from the NoteArea interface, so readers have to guess which type to use. I am renaming the class to Region. I am not folding it into NoteArea, because NoteArea is an interface the class implements and the tests still declare variables of that type.

This is a pure rename with no change in behaviour. The class file moves, and every reference changes with it: the constructors, the getOwner, getRampOwner and getArea return types, and the NoteAreaElement and NoteChannel signatures. EventList, the edit tools, the transactions and the paste code also change. In this test, both places that build an area for clearRange and the split/cut setup now construct Region(0, 100). The assertions stay as they are, so the existing tests are enough to show nothing has shifted. I still need to check doc comments and any string or reflective references for the old name.